Four password screens (login, modify login password, register, forget password) each carry their own copy of the loop that strips non-ASCII-letter/digit characters from the password field. The copies are written differently, which makes them hard to read and easy to let drift apart. The same rule should live in one shared place, with behaviour unchanged on every screen.

Today each afterTextChanged walks the text from the end. It skips ASCII digits and upper- and lower-case letters. At the first other character it deletes that one, shows the toast and returns. The delete fires the watcher again on the shorter text, so rejected characters are removed one at a time until none are left. An empty field never enters the loop. Two copies compare chars against 'A'..'Z'. Two use raw ints like 48..57 and "mid > 96", which is the same as 97..122 but reads oddly. I'm moving the scan into PwdUtils, next to isLetterDigit, as lastNotLetterDigit. It takes a CharSequence so the Editable can go in directly, and it returns the index or -1.

Each watcher then calls it and deletes when the index is at least 0. The early return is no longer needed because there's no loop left to break out of. Each screen keeps its own toast text; RegisteredActivity's has no trailing "！". The existing comments need rewording so they don't describe a loop. A unit test should check these cases for the helper: it returns -1 for an empty string and for pure alphanumerics. For "a#b" it returns 1. With two bad characters it returns the last index. It also rejects non-ASCII letters such as Chinese characters.